The watch-history screen still talks to the app's shared pieces under their old names: the ad callback, the formatting helper, the sort comparator, the adapter's action hook, the history store on the app object, and the ad settings. The other screens have moved to one common set of names and one common "an ad is on screen" flag, so the history screen no longer fits with them. It should build again and behave like its siblings. It must show the same shared interstitial and banner, report ad visibility the same way, and keep its date grouping, totals and delete-all working.

Right now HistoryActivity loads its list from MyApp.historyDb.getHistory() and, when the list is not empty, sums the size strings. It formats that total with FormatUtils.formatSize and passes the list through addDateHeaders. That method sorts in place with a DateComparator built with mode 3 and puts a header row before each new day. FormatUtils.formatDate decides what counts as a new day. In initListeners the screen shows AdConfig.interstitialAd, raises AdConfig.adShowing, and attaches an AdLoadCallbackJ with code 2. If AdConfig.bannerEnabled is set, it adds the shared banner. Delete-all wipes tbl_his through MyApp.historyDb's writable database.

The sibling screens are converging on one vocabulary. VideoPlayActivity, MainActivity and FolderListActivity now import adhandlers.AdEventHandler and util.MediaFormat. They raise a single AdConfig.isShowing and attach dismissal through AdConfig.setDismissCallback. FolderListActivity and VideoPlayActivity show AdConfig.mainInterstitialAd, and FolderListActivity checks AdConfig.bannerIsShow together with AdConfig.bannerAdView. Before this, the screens used different flag names: adShowing here and in the home screen, adShown in the player, isShowingAd in the folder list. Any code that asks "is an ad up" could only ever have seen part of the picture. HistoryActivity is left on the old names, so it will not compile against the renamed helpers. It would also stay outside the shared flag.

One catch decides how I do this. I can't just rename the symbols one by one. In MainActivity, AdConfig.interstitialAd is now the slot that holds the home-entry ad. If I kept reading AdConfig.interstitialAd here, the history screen would quietly show the home interstitial. So it has to read AdConfig.mainInterstitialAd, the same slot the folder list and the player use. I'll keep the order of show, then set isShowing, then setDismissCallback, to match the others. AdEventHandler keeps code 2, and I still need to check that its code-2 branch is the one meant for this screen. The banner check becomes AdConfig.bannerIsShow, and the existing try/catch stays in place. The shared AdView may still be attached to another screen's container, and addView would throw.

The other swaps are MediaFormat.formatSize and formatDate in place of FormatUtils, ItemComparator(this, 3) in place of DateComparator, and adapter.host in place of adapter.listener. The history now comes from MyApp.cacheManager.getWatchHistory(), and delete-all uses cacheManager.getWritableDatabase(). Each needs a quick look to confirm the meaning is the same. Mode 3 of ItemComparator should still order by the time field, or the header grouping breaks, because it only compares each row with the one before it. formatDate must still give equal strings for the same calendar day. cacheManager's database must really hold tbl_his, since delete with a null where clause is how the screen clears every row.

Some edge cases stay as they are. The empty-list guard still keeps addDateHeaders from reading index 0, and tv_num is left alone then. Size and time stay strings and are parsed with Double.parseDouble and Long.parseLong, so bad data still throws here. That is not something this rename should touch. I'm leaving the Chinese comment on the interstitial block alone. The inline comment that names the flag has to say isShowing now.

A test should check several things. Opening history with entries on several days gives one header per day, in sorted order. The count text reads like "3 videos," followed by the formatted total. The interstitial shown comes from mainInterstitialAd, isShowing is true afterwards, and the home slot is not used. The banner is added only when bannerIsShow is set, and a banner still attached elsewhere does not crash the screen. Confirming delete-all empties the adapter and tbl_his, and that reopening shows nothing, checks that cacheManager points at the right table.